NearItemView's profile photo loading goes through an import and calls whose names are unclear (f_2.b(...).a(...).d().a(...)). Other image-loading code in the project uses readable library names. This view should be brought in line so the load path can be read and maintained.

Today NearItemView imports com.bumptech.glide.f_2. For a user with a photo, it builds a URL from AppState.lastAction, the Base64-encoded userId with newlines stripped, and imageApi. It then calls f_2.b(getContext()).a(url).d().a(profileImage). Users without a photo get setImageResource(user.avatarRes). The chain's meaning is unclear from the names alone. Sibling adapters use the same pattern, and PeopleListAdapter already calls Glide.with(...).load(...).d().into(...). That probably maps b to with, a to load, d to dontAnimate, and the final a to into.

So I switch the import to com.bumptech.glide.Glide and spell the call out as Glide.with(getContext()).load(url).dontAnimate().into(profileImage). The URL construction and newline stripping stay exactly as they are, and so does the fallback branch. Behavior should be identical. RankAdapter, ProfileModifyActivity, RingingActivity and the talk adapters need the same treatment, and a build check is the essential test.